The pay gateway address is fixed in the code, so a test or staging setup cannot send payments to another gateway without a rebuild. The gateway should come from the host setting the app already uses for its other hosts, and keep today's address when nothing is configured.

Today MPAction.HOST is a literal gateway address, and every action URL (balance query, unified order, recharge info, SET_EPAGE_SERVICE_ORDER and the rest) is built by concatenating onto it. Nothing can redirect payments while the rest of the app follows a configurable host setting. I want HOST to read a PAY_HOST entry from that setting, the file at WorkModePopup.configPath. I read it through LocalConfigUtils.getUrl, the same way the other hosts are probably read (HostConfig is worth a check), and fall back to the current address when the entry is null or empty.

HOST stays a static final, so the lookup happens once, when MPAction is first loaded, and all the derived constants follow it. A change to the setting takes effect only after a restart. That is acceptable, and it avoids turning every action constant into a method. One thing to check: Java inlines only compile-time constants, so other classes reading these fields get the runtime value, which is what I need.

Tests should pin down three cases: a missing entry, an empty entry, and a set entry. The action URLs should use the fallback for the first two and the configured value for the third.